The DI factory for TrackViewBag is built on a nonstandard null-check helper and a raw, untyped Provider. That makes it inconsistent with the rest of the app's dependency-injection wiring. It should be a properly typed factory producing TrackViewBag, using the same injection framework's interfaces and null checks. That way the component graph treats it like every other binding.

Right now BagComponentModule_ProvideTrackViewBagUseCaseFactory implements a raw Provider from the providers package. It rejects a null from BagComponentModule.INSTANCE.provideTrackViewBagUseCase with NullChecks.checkNotNull. Its field is typed Provider<TrackViewBagUseCase>. Because the interface is raw, nothing at the type level says this factory yields TrackViewBag. The sibling factories in the bag, plp, errorlogger and other modules are moving to dagger.internal types at the same time. So this one has to follow, or the generated component probably won't line up.

I'll make the class implement Factory<TrackViewBag> and take its dependency as dagger.internal.Provider. I'll also switch the null check to Preconditions.checkNotNull. The behaviour should stay the same: a null from the module still fails in the static provideTrackViewBagUseCase before it can be injected. I'm keeping the explicit Provider import because the constructor still takes one. A test should check that get() returns the module's TrackViewBag and that a null result throws. The callers that construct this factory still need a look to confirm they pass a dagger Provider.